The post detail screen in the ummah module relies on a set of small one-off wrapper helpers. These cover retry and back clicks, bundle building, toasts, dimension conversion, string lookup, image loading, account access, and a request factory that takes a numeric code. They duplicate utilities the project already shares and hide what the screen actually does. The detail activity should use the project's common account export, toast, threading, dimension, avatar-loading and repository utilities and the standard AndroidX helpers. Its visible behaviour must stay the same: loading, retry, back navigation, login prompts, toasts and header/content rendering.

Right now the activity leans on thin indirections. `RetryClickHandler(binding, this)` and `BackClickHandler(this, 2)` are listener objects for the retry button and the header back button. `Bundles.of` builds the comment fragment arguments. `Toasts.show` and `MainThread.post(ToastTask(text))` show toasts. `Dimens.dp`, `ViewRes.getString` and `AppContext.get()` cover conversions and context access. `ImageLoader.loadRounded` loads the activity icon. `AccountServices.get()` answers login state and the current user id. `loadPostDetail` goes through `RequestFlows.create(7, PostDetailRequest(postId, null))`, where the meaning of the `7` is unclear from here. The need is to stop funnelling through these wrappers and call the shared utilities directly, so the screen reads plainly and doesn't depend on one-off classes.

For the click handlers I'll use lambdas. Retry should just call `loadPostDetail()`, which I believe is what `RetryClickHandler` did, though I'll confirm it didn't also toggle views on `binding` first. Back becomes `onBackPressedDispatcher.onBackPressed()` through the header's `backClickListener` property. That routes through the dispatcher, so any registered `OnBackPressedCallback` still intercepts. I need to check that `flHeader` exposes `backClickListener` as a function-typed property, and that the `2` argument to the old handler carried no extra behaviour.

The detail request becomes `launchCollect(flow { emit(CommentRepository.loadPostDetail(postId) as ApiResponse<GetPostDetailRes>) })`, keeping the existing collector lambda untouched. The cast is awkward. Its need depends on what `CommentRepository.loadPostDetail` declares as its return type, and I should check it rather than trust the cast blindly. Errors thrown inside the flow used to be handled by whatever `RequestFlows` did, so I need to confirm the `launchCollect` extension handles them the same way or converts them into an `ApiResponse`. Otherwise a network failure may no longer reach the error view.

The toast path keeps its main-looper check. On the main thread it calls `ToastUtils.showToast(text)`; off it, it uses `ThreadUtils.runOnUiThread { ToastUtils.showToast(text) }`, so the existing comment stays accurate. The login prompt switches to `ExportRouter.getAccountExport().launchSubPage(this, "", "", "", 4)`, keeping the `4` that the old `toLogin` received. The self-identity check compares against `getUserId()`, and the existing `creatorId != 0L` guard still keeps a missing creator from overwriting the stored list.

Rendering changes are mechanical. String lookups go through `tvContent.context.getString` with the same resource ids. `AppUtils.appContext` replaces `AppContext.get()`. `dpToPxFloat` replaces `Dimens.dp` for the 6dp corner and the 18dp name size. `AvatarLoader.loadRounded` takes the extra arguments `0f, 0, 28`, whose meaning I'd want to double-check against its signature so corners and placeholder don't drift. `bundleOf("postId" to postId)` returns a mutable Bundle, so the subsequent `putString`/`putInt`/`putBoolean` calls still work. The now-unused imports go away, including `PostDetailRequest`, `RetryClickHandler`, `ViewRes`, `ToastTask` and `Toasts`.

Tests should pin down a few things. Tapping retry triggers a fresh detail load. Back goes through the dispatcher. A failed detail response still shows the error state. Toasts appear when requested off the main thread. An unauthenticated comment tap opens login instead of the input. A post whose creator is the current user updates `UserIdentityStore.selfIdentityList`, while creator id 0 does not.